String-building and time-saving helpers such as newBuilder and saveTime live under the name AdEventListener in app.base.common.util. That name clashes with the real ad callback interface and misleads readers. Callers should use a plainly named general utility instead.

AppKillCountSetter shows activity.appKillProgress in tvNumberAppKill until it reaches count, then shows count and disposes the subscription. It builds the text through AdEventListener.newBuilder(""), which is only a string-building helper, but its name reads like an ad callback. BoostAdListener makes the problem clear. It implements an AdEventListener interface and also has to call the utility by its fully qualified name to avoid the clash. I am renaming the utility class to CommonUtils, not giving the ad interface a new name, because the ad listener is what that name actually describes.

The edit here is only the import and the two newBuilder calls, so behaviour does not change. The same swap is needed in AppKillCountUpdater, NetSpeedListener, CleanRamNotifyClickListener, which also uses saveTime, SplashAdLoadCallback and BoostAdListener. Any other callers still need a search. A test should check that the text still shows the count once appKillProgress reaches or passes it, and the live progress before that.